The activities in this app still cast every result of findViewById to a concrete view type, as in (EditText) findViewById(...) and (Button) alertLayout.findViewById(...). The SDK the project now builds against makes findViewById generic, so these casts are redundant. They clutter onCreate and set off lint "redundant cast" warnings across the registration, chat and dice screens. The wanted outcome is the same view lookups without the needless casts, with each view still bound to the same id and the same field. Behaviour should not change.

In RegistrationActivity's onCreate every lookup carries an explicit cast. Toolbar, the TextView for txtiemi and txt, the EditText fields, btnsubmit and scrollView are all cast this way. The success-registration dialog does the same when it pulls btncontinue out of the inflated alertLayout. With the generic findViewById the return type is inferred from what it is assigned to. So each cast repeats what the compiler already knows, and lint flags it as redundant.

I'll just drop the casts and leave every assignment as it is. The ids, the fields, the setOnClickListener(RegistrationActivity.this) call, the typeface setup and the dialog flow all stay the same. I'm not switching to view binding or other lookup helpers, which would be a far larger change for a cleanup. I only remove a cast where the target is a typed field or local, because that is what lets inference work. That covers the activity-level findViewById and View.findViewById on the inflated dialog layout. Any cast on a non-view value, such as the AnimationDrawable from getDrawable in the dice activities, stays. It isn't a findViewById result.

Inference has one risk. If an expression called a method straight on the result without an assignment, the type would be inferred as View, and a call needing a subtype would stop compiling. Every case I touch is an assignment to a declared type, so this doesn't come up. Runtime is unchanged. A wrong id or mismatched layout type still throws ClassCastException, now at the implicit cast at the assignment instead of the explicit one. The same cleanup goes through ChatActivity, including its list adapter's holder fields, and the Two and Three dice activities, including the loops over diceViewsArray. Other activities probably need the same pass.

No new tests are needed. The check is that the project compiles, lint no longer reports redundant casts, and the registration screen still inflates. Its fields should bind, the submit button should respond, and the OTP success dialog should show its continue button.